In PrintManager, the loops that look up the original queue for a print job still cast each element pulled from the pay station and NetZcom queue lists. Now that the lists are typed, those casts are redundant noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Both loops walk a list with an index and stop once found is set. Each one takes the element at i, casts it to PayStationQueue or NetZcomQueue, checks it for null, and compares its getQueueNo() with printJob.getOriginalQueueNo(). The casts are probably left over from when payStationQueues and netZcomQueues were raw lists. If those fields are now declared with generic element types, get(i) already returns the right type and the casts do nothing. I still need to check those declarations, because if either list is still raw, dropping the cast will not compile.

This is the smallest cleanup. I could rewrite the loops as enhanced for loops, but the !found condition in the loop header is the early exit, so I am leaving the structure alone. The null check and the queue number comparison stay unchanged. A test that looks up an original queue number in each list, and one where nothing matches, should pass before and after.